In ChannelTileImageListLayout.createImageItems, the loop variable holding each list entry has a vague name, obj, which makes the type dispatch harder to read. Rename it to something more descriptive for readability. Behavior must stay exactly the same.

The static createImageItems method walks the raw list by index and pulls each entry into a local called obj. It then checks whether that entry is a ChannelChatItem or a MediaMessageExtraEntity and builds a ChannelImageItem from it. Each build uses flags.get(i), and outgoing, and for the media entity also channelId. The name obj only says "some Object" and tells the reader nothing about its role as a list element. I want to rename it to element and leave everything else alone.

This is purely a local rename. The variable is scoped to the loop body, so nothing outside the method has to change. The instanceof order, the continue after the chat-item branch, the casts, the constructor arguments and the index used for flags all stay the same. That means entries of neither type are still skipped. No new test is needed. Any existing tests that check which items come out, and in what order, should still pass as they do now.